On the talk/anchor authentication screen, several things go wrong around recording and submission. If the recording gesture is interrupted, for example when the system cancels the touch, recording never stops. A take that is too short and gets rejected still leaves its file path set, so a discarded clip could be submitted later. Failed uploads of the picture or the voice say nothing to the user. The screen also signals that verification is finished as soon as either the image or the voice verification replies, even though both are needed. Each of these should behave correctly.

Right now the record button's touch listener starts recording on ACTION_DOWN and stops only on ACTION_UP. If the gesture is cancelled, which can happen when a parent steals the touch or the window loses focus, stopRecord() never runs and the recorder keeps going. I'll let ACTION_CANCEL share the ACTION_UP branch, so the same stop-and-check logic applies to both. In the short-take branch the timer, progress bar and marker are reset, but recordPath keeps the rejected file. I'll clear it to an empty string, the same as its initial value, so any later check on recordPath sees that nothing valid was recorded. Whatever reads recordPath before uploading probably checks for an empty string, but I still need to look.

After the token comes back, two uploads run: the clip image and the voice file. Each then fires its own verify request. Both the ID_VERIFY_IMG and ID_VERIFY_VOICE handlers currently send message 110 right away, so the completion step runs twice, and the first time it runs only one half is confirmed. I'll keep a verifyDone counter, reset it to 0 when the token arrives and uploads begin, and have each verify response increment it, sending 110 only when it reaches 2. Resetting on each token also covers a retried submission. A simple counter is enough here, because both responses arrive through the same callback path, probably on the main thread. Two separate booleans would work too, but they add nothing.

The empty onUploadeError callbacks should at least tell the user something. The voice path uses the existing a_talk_voice_upload_fail string, and the image path shows a literal "图片上传失败" message. When an upload fails, the counter never reaches 2, so 110 is not sent, and that is correct. Tests should cover a cancel stopping the recording, a short take clearing the path, and 110 firing exactly once after both verify responses and never after only one.